ControlsToggleListener declares the online player under an unclear type name, `d0`, so a reader cannot tell it is the ExoPlayer instance. It should use the library's real player type, matching the other player listeners, with tap behaviour left unchanged.

Today `onClick` reads `onlinePlayer.player` into a local typed `d0` in both branches. If `initialized` is true and a player exists, it toggles playback and clears `initialized`. Otherwise, if a player exists, it calls `b.N(true)` and hides `playIcon`. With no player, neither the flag nor the icon changes. The only problem is readability: `d0` says nothing about what the object is. The sibling listeners and `WhatsappVideoPlayer` are moving to `SimpleExoPlayer` and the named ExoPlayer classes, so this file should follow.

I'll swap the import and both local declarations for `SimpleExoPlayer` and leave the logic alone. That includes the unclear `b.N(...)` call, because renaming members is a separate and riskier step. The change only compiles if `OnlinePlayer.player` is also declared as `SimpleExoPlayer`, which still needs a look. A test should pin down that a tap flips `initialized` and the icon as before, and that a null player leaves both untouched.